The geofence detail screen is broken. Its view bindings name no view, so they cannot be wired to the layout. Its toolbar, map, marker, circle and camera calls use short, unclear method names that do not match the real support and Maps APIs. Its JSON error type, network check, request-type enum and list helper also do not match what the rest of the app uses. The screen needs to build and behave again: bind its views, show the fence marker and circle on a hybrid map zoomed to the centre, and delete the fence when Cancel is tapped. It should stay consistent with the sibling activities.

Right now the activity declares seven `@BindView` fields and one `@OnClick` handler with no view id. ButterKnife needs the id to know what to bind, so these declarations are probably rejected outright and nothing gets wired. The action bar setup calls `a(true)`, `b(false)` and `a(R.drawable...)`. The map code calls single-letter methods on `UiSettings`, `MarkerOptions`, `CircleOptions` and `GoogleMap`. The error parameter of `onApiResponse` is typed `com.google.a.o`. None of these names are clear, and they probably don't resolve against the libraries the project builds with.

The screen's intent is still readable from context, so I can recover each call. The three action bar calls are the standard back-arrow setup: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `setHomeAsUpIndicator` with the half back-arrow drawable. The map needs two `UiSettings` toggles, which I read as zoom controls and compass. The marker takes `title(markerTitle)` and a centred `anchor(0.5f, 0.5f)`. The circle takes `strokeColor(0x9900FF00)` and `fillColor(0x3300FF00)`, because the more opaque value belongs on the outline. The camera call becomes `moveCamera` with the existing zoom 16. An instant jump is fine here because it runs right after the map becomes ready. The error type is Gson's `JsonObject`, which is what the other activities import too.

For the view ids I use the names the rest of the app already uses where they overlap: `background`, `toolbar` and `toolbar_title`. The fence-specific ones are `selected_fence_radius_tv`, `cancel_btn`, `instant_tv` and `home_tv`. The Cancel handler binds to `cancel_btn`, since the comment says it is the only clickable view. I still need to confirm that each id exists in this activity's layout. An id missing from this layout would only show up as an exception from `ButterKnife.bind` at runtime.

The helper calls also need aligning. `NetworkUtils.isNetworkAvailable` becomes `isConnected`, which `CCGeoFenceActivity` already calls. `ListUtils.isValid` becomes `isNotEmpty`. `UiHelper.RequestType` becomes `UiHelper.ApiRequest`, both in the two `execute` calls and in the `onApiResponse` signature. That signature has to match `ApiResponseListener` exactly, so the interface probably changes in step and still needs a look. A bare `ApiRequest` now refers to the request class, and the enum is always reached as `UiHelper.ApiRequest`. I keep the qualified form everywhere so the two never collide. The switch cases `CANCEL_FENCE` and `MANAGE_ALERTS` keep their constant names.

I am not changing behaviour beyond making the code work. The `homeFlag` ordering before `setupViews` stays as it is. So does the redundant `size() > 0` after the emptiness check, and the toasts for missing data or no network. The zero-latitude/longitude guard in `drawFence` also stays. The other activities (home, vehicle status, geofence list) need the same kind of fixes. In vehicle status this includes replacing the odd `b_2` and `f` imports with `CameraUpdateFactory` and `MarkerOptions`.

A test should pin down that every bound field is non-null after `onCreate`. It should check that tapping `cancel_btn` reaches `cancelFence`. It should check that a `MANAGE_ALERTS` response with a non-empty list goes through `handleAlerts`, and that an empty list shows "No Fence Data". A map test would check one marker at the fence centre with a centred anchor. It would also check one circle with the stored radius and the two colours, and a camera at zoom 16. The no-network branch should show the no-internet toast instead of starting a request.